When a progress item can't be found, or a task has no current completion step, the log messages print the literal text "$modelId" or "$docId" instead of the real identifier. Those logs are useless for tracing failures. They should show the actual item id and document id.

In TaskCompletionLauncher, the error paths build messages with an escaped dollar sign, so Kotlin prints "$modelId" and "$docId" as plain text. They are not interpolated. Even without the escape, the names look wrong for this scope. The lookup uses progressItemId, and docId is probably not a local here. The fix is to interpolate progressItemId in the Timber.e call. For the null completion step message, I'll use ${modelToComplete.docId()}, since at that point the model is known to be non-null. Removing only the backslash probably wouldn't compile, or it would pick up some unrelated symbol.

TaskDetailRepository copies the same messages and has the same escaping. There, modelId really is the local variable, and item.docId() gives the document id. I'll fix both files together. I keep the early returns and the ERROR results as they are. A test could capture the logged exception message and check that it holds the real id, not a "$" placeholder.